Activities across the app pass magic numbers for activity results: 1002 as the result code and 10001 as the request code. IncomeActivity does this too, and it has to agree with ExpendActivity and its caller. Each use should point at one shared definition, so the codes cannot drift apart between screens.

When a user confirms a selection in IncomeActivity's click handler, it bundles the selected data under "bundle_key" and puts it in the intent as "intent_key". It then calls setResult(1002, intent) and finishes. The comment there already says this matches the 1002 that ExpendActivity uses. That is the weakness: the caller's onActivityResult checks the same literal. TeamExpendActivity, for example, tests resultCode==1002 on return and then reads the bundle under "intent_key". Nothing ties these scattered literals together except convention.

I'll import com.taltetia.constant.Dictionary and use Dictionary.RESULT_CODE in setResult. The other activities get the same treatment, including the request-code uses of 10001. I don't add a per-file constant, because the codes are shared across screens. This only holds if RESULT_CODE equals 1002, so I still need to confirm its value. Any callers not yet converted have to match it, so I'll search for leftover 1002 literals. A test should check that confirming in IncomeActivity still returns the data to the caller and triggers its refresh.